The data binding classes in this package declare their constructors with a `BindingComponent` type. The base binding classes and `mapBindings` work with the library's component type, `DataBindingComponent`, so these classes probably don't compile against them. Each binding class's constructors need to accept that type.

`OfflineEmptyItemBinding` has a public constructor and a private constructor. Both take a `BindingComponent`, and both pass it straight through: the public one to `mapBindings`, which fills a two-slot array, and the private one to the `ListItemOfflineEmptyBinding` super constructor together with the included `ListItemOfflineHeaderBinding` from slot 1. There is no import for `BindingComponent` here. It is probably either an unresolved name or a type that doesn't line up with what the superclass and `mapBindings` declare. The fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type in both constructors.

I could add an alias class named `BindingComponent`, but a separate type would not be assignable where the library expects its own interface. Using the library type directly is simpler. The same mismatch appears in the sibling binding classes, such as `VerticalRowBinding`, `GainRetainIndexLayoutBindingImpl` and `ElectionTabLayoutBindingImpl`, so they need the same edit. Nothing else changes: the slot counts and casts stay as they are. A check should confirm that the project compiles and that inflating this layout still wires up the included header.